When the booking form on the sell-car screen is submitted and the request fails, nothing happens. The user gets no message and cannot tell whether the request went through. A failed submission should show a short "提交失败" notice. The form should also post to the https form of the buy_cars address.

Today the submit handler checks the city, name and phone, then posts the form to the buy_cars endpoint over plain http. Its only failure override is onFailure(Throwable, JSONArray), and that override just calls super. It probably fires only when the error body parses as a JSON array. A dropped connection or an error page with a non-JSON body goes down a different path, so the user sees nothing. Adding a toast to that overload would not help. I am replacing it with onFailure(Throwable), which is probably the general callback that the other failure paths reach. It will keep the super call and show "提交失败" using MySellCar_Activity.this as the context.

With that overload gone, the JSONArray import is unused and comes out. Separately, the URL moves to https with the same host, path and m=buy_cars query. Whether the server answers there still needs a check.

A test should make the endpoint fail and assert that the "提交失败" toast appears. Before relying on it, I want to confirm that the handler's callback runs on the main thread.